Writing to an SD card or OTG folder fails quietly when the user has not yet granted the app access to that storage. Before writing to such a path, the app should ask for the folder when needed and then carry on, or report back that access is still missing.

ActivityContext already handles the document-tree picker results in onActivityResult, with request code 1000 for an SD card folder and 1001 for an OTG device. It also keeps pendingChoice and pendingTreeUri for the pending request. Nothing gives callers one entry point, though. So code like the folder picker has no simple way to say "make sure I can write here, then continue". I will add a method that takes a path and a Function1 callback. DocumentUtils.isProtectedPath is true for internal storage, and also when a tree uri is already stored. In that case the method invokes the callback with TRUE straight away. Otherwise it stores the callback and path and launches ACTION_OPEN_DOCUMENT_TREE, with INITIAL_URI from getInitialUri. It picks 1001 when isOtgPath holds and 1000 otherwise.

Reusing the existing request codes and pending fields keeps the result handling in one place. I still need to check that onActivityResult saves the granted tree, invokes pendingChoice with the outcome, and clears the pending fields, including when the user cancels. A test should pin down four cases. An internal path calls back at once without an intent. An SD card path without a grant launches code 1000. An OTG path launches 1001. A cancel reports false.